Posting a URL to Facebook through the Facebook connector does nothing useful. When a link is shared, no content is built, so nothing reaches Facebook even though the share counts as presentable. Sharing a link, such as a workout page, should actually post that link, just as photo posts already do.

In postData, the POST_PHOTO branch builds a SharePhotoContent. The POST_URL branch, taken when mUrlToSend is not empty, only sets canPresentShareDialog to true and leaves shareContent null, with a comment saying no content is built for a URL post. Whatever later consumes shareContent, probably ShareApi or a share dialog, has nothing to send for a link. The fix is to build a ShareLinkContent whose content URL is Uri.parse(mUrlToSend). Because the local is typed as SharePhotoContent, I widen it to ShareContent<?, ?> so both branches can assign to it. That is simpler than keeping a second variable and branching again at the send site. I still need to check that the downstream code takes a general ShareContent and not only photo content. An empty URL still falls through to the else branch and nothing is presented.

A Robolectric test should set a current AccessToken that has publish_actions, swap FacebookSdk's executor for one that only collects runnables, and call postData with a URL. It should then assert that no error or connectivity callback fired and that at least one request was queued. Requests are held back, never run, so nothing touches the network.